The session test for the welcome-aboard screen checks the greeting and the saved password, then fills in the background and taps Done. It never checks the profile-photo sheet or the LinkedIn field. A user who taps the photo edit icon should see "Take a photo" and "Choose from gallery". A link that is not a LinkedIn profile should be refused with a visible message rather than silently accepted. Both behaviours need test coverage.

Right now the test goes straight from the hi-name and password assertions to typing the background and calling performIdentifierAction on the done item. The photo sheet and LinkedIn validation run nowhere in it. I plan to click iv_edit_profile_image and wait with SignedIn.waitFor until the fragment tagged "attachmentBottomSheetFragment" has a view. Then I check with SignedIn.shows that both option texts are present and dismiss the sheet as a DialogFragment, so it doesn't cover the later steps. Next I set et_welcome_aboard_linkedin_url to "example.com/neel" and assert that "Enter a valid LinkedIn profile link" is shown. Afterwards I clear the field, because a bad link left in place would probably block or change the Done flow that follows.

I'm checking what the user actually sees through SignedIn.shows rather than grabbing a specific error view and reading isShown. That keeps the assertion tied to the words on screen, not to layout ids. The recognize-create check in EngageTest gets the same treatment, switching to SignedIn.shows with the recognize_create_people_error string.